Several screen tests set up the dark theme the same way: launch signed in, host the activity's Compose content in the test, then pick dark. The steps are copied into each test and can drift apart. Dark-theme tests should share one setup, so each test reads only what it checks.

In DateObjectScreenTest, the dark-theme test calls signedIn.launch() and then calls setContent. That call finds the first child of android.R.id.content, casts it to ComposeView and renders its Content(). After that it calls signedIn.chooseDark(this, activity). The all-content and discussion tests repeat the same three steps. The vault test does almost the same, but it uses a composeView() helper and only chooses dark after waiting for a space to show. This sequence belongs on the SignedIn rule, next to launch and chooseDark. I'll make it one method there that takes the ComposeUiTest and returns the MainActivity, so callers keep the activity for showDate and the like.

Once the sequence lives in SignedIn, this file no longer needs the ViewGroup import. The ComposeView import stays, probably because something else in the file still uses it. The tests themselves are the check. The contrast assertions on the date, the "Meeting notes" object and the bottom-bar symbols should still reach at least 3.0. The vault test will now choose dark before the space event arrives, so it needs a look to confirm its card contrast still passes with that earlier ordering.